The field that holds the shared ErrorHandler2 in the nickname screen is called "presenter", which says nothing about what it does. Other screens use other names for the same role. One clear, consistent name would make the screens easier to read and less easy to confuse.

In UserSetNicknameActivity, the field typed ErrorHandler2 is named presenter. It is set to a new BasePresenter(this) in onCreate. It is then passed as the last argument to the user-loading call in onCreate, and to the nickname update call in the confirm branch of onClick. Its role is to handle errors, but the name suggests an MVP presenter. Similar activities call the same thing api, loader or sessionHelper. Some of them also have a real presenter field, such as AccountCashActivity and AccountGoodsActivity, so a mismatched name there invites confusion.

I am renaming the field to errorHandler, which matches its declared type, and I am doing this in every screen rather than just one. Renaming the type or BasePresenter itself would reach much further, so I am leaving those alone. Behaviour does not change. The field is still built and passed at the same points. In this file I only need to update the declaration, the assignment and the two places it is passed. Comments in other screens that mention the old name need updating too. No new test is needed beyond checking that the code still compiles.